The FileEntry and FolderEntry method named isValid() actually deletes the file or folder behind the node. Callers and readers take it for a harmless state check. The method should be named and documented for what it does, so no one calls it expecting a query and loses data.

In every implementation except SearchResult2, isValid() performs a deletion. LocalFile and LocalFolder call delete on the underlying java.io object. RemoteFile, RemoteFolder, DriveFile and DriveFolder send RepositoryMethods.Delete and treat null as false. SearchResult2 just returns false. The interface javadoc still describes a validity query, so code like DeleteFolderAction's canDelete, which calls file.isValid() inside a permission check, reads as if it only inspects files. I rename the method to delete() and rewrite the javadoc to say it deletes the entry and returns true on success. That is more honest than adding a separate delete() and keeping isValid() as an alias, which would leave the misleading name in use. All callers have to be updated: EditorComponent, DeleteFileAction and DeleteFolderAction, including their comments.

Behaviour does not change. It is a pure rename. The tests in this class should call delete() and keep their current assertions. A renamed report deletes successfully. A folder that still holds a report cannot be deleted until the report is deleted first, and after that the directory no longer exists on disk.